Every caller of FileUtils.getSavedData still casts its result to the class it already passes in, such as (AuthToken) or (User). The casts are noise and easy to get wrong. Callers should get a correctly typed object straight from the call, with no cast.

In getAuthToken and getUserData, the result of FileUtils.getSavedData is cast explicitly even though AuthToken.class or User.class is passed as the last argument. The same pattern appears in BeatsHelper, TrainingProgramHelper, TrainerAudioHelper and FilterParamHelper. The likely cause is that getSavedData returns Object. The Class argument already carries the type, so the plan is to make the method generic so its return type follows that argument. Once that is done, each cast at the call sites is redundant and can go.

Nothing else changes at these call sites: the lazy loads guarded by mToken == null and mUser == null stay the same, and so does the fallback to new User(). A null from getSavedData still assigns cleanly without a cast. The getSavedData signature itself still needs a look to confirm it takes Class<T> and returns T. A test should load a saved AuthToken and a saved User and check that each comes back as the right type. It should also check that a missing file still yields null and, for getUserData, a fresh User.